In GDPR mode the legal dialog hides the loading indicator rather than the content container, so the half-built content can show while the texts are still loading. The dialog also keeps no handle on the main legal-text WebView or on the header that sits above both texts. That header should carry the name of whichever text was shown last. GDPR mode should start with its content hidden.

Right now the `LegalGdprDialog` constructor looks up the user-data WebView and the two title views. It never keeps the main legal-text WebView (`tv_dialog_legal_text`) or the header view (`tv_dialog_legal_header`). Without those references the code that later fills the texts cannot reach the main WebView, and nothing can name the shared header after the last text shown. The GDPR branch calls `loadingView.setVisibility(View.INVISIBLE)`. That removes the progress feedback while leaving the content visible, which is the wrong way round. I will hide `container` in that branch instead, using INVISIBLE rather than GONE so the layout keeps its size. `loadingView` is then left as it is. The GDPR styling in that same branch reads `settings.getBackgroundColor()`, so I will also hold `AppSettings.getInstance()` as a final field on the dialog where those lines can reach it.

Something has to make `container` visible again once the texts are in, probably in the response handling. That still needs a look, because otherwise GDPR mode would stay blank. The header must take its name from the last text displayed, not the first, whether that is the main text or the user-data text. Tests should pin down four things: in GDPR mode `container` is INVISIBLE right after construction; `webView` and `headerView` are non-null; the container becomes visible after loading; and `headerView` follows the last text shown.